AndroidHost.idle lets the main looper's clock fall behind real time, while worker threads and the native engine run in real time. Timed main-thread behaviour, such as alert durations and repeat intervals, then fires late relative to the data, and timing-sensitive tests become unreliable. The looper clock should track real time, totalling exactly the requested duration.

Right now idle loops until the wall clock passes its end time. Each pass advances the main looper by a fixed 20 ms and then sleeps 20 ms. But each pass takes longer than 20 ms of real time, because running the due tasks and the sleep itself both cost time. So the looper's virtual clock advances less than real time did, and the total it gains over a call is less than millis. Handlers posted with delays, like the HRV alert's lower-threshold duration or repeat interval, then run late compared with beats that the worker threads and engine produce in real time.

I'll record the start time and track how far the looper has been advanced. On each pass I advance it by however much real time has elapsed beyond that, capped so the total never exceeds millis. When no time has elapsed, I skip advancing. A shorter 5 ms sleep keeps the steps fine-grained. The loop ends once the advance reaches millis, and an interrupt still restores the flag and returns. The HRV alert tests with short durations are where I'd check this behaves.